In the smart sales-return flow, scanning a waybill that matches no refund order leaves the operator with nothing to do with the parcel. They can neither book the goods in nor record that a return physically arrived. We want the operator to be able to choose a "pre-return" path from the match-failed screen, count the goods by barcode, and confirm. Confirming should save a draft stock-in tied to the scanned waybill number, without changing inventory. That way unidentified returns are tracked and can be reconciled later instead of being lost.

Today the smart refund screen, SmartRefundStockInFragment, handles a waybill scan that matches a refund order. It goes on to SmartRefundGoodsListFragment, and confirming through tv_sure_refund_goods stocks the goods in and moves the refund to status "90". I have not confirmed what happens when the scan matches nothing. Probably the flow either dead-ends or uses RefundOrderConfirmationFragment only as an information page. What is missing is a way forward from that failure: a pre-return action that reuses the existing goods list in a different mode.

I want to reuse SmartRefundGoodsListFragment rather than build a separate counting page. Scanning, the tv_summary count and the confirm button are already there. The goods list then needs to know it is in pre-return mode, with no refund order, only the scanned waybill. On confirm it should save a stock-in record whose src_order_no is the waybill and whose status is "draft", and it must not post stock. The matched path has to keep doing what it does now. The button on the match-failed page, btn_pre_refund, and its layout need adding. The server side has to accept a draft save keyed by the waybill. I still need to check whether that endpoint exists or whether the fake ErpServer needs a handler for it. Edge cases I should guard are confirming with zero counted goods and scanning the same waybill twice.

The test should drive the real UI. It logs in, opens the sales-return menu and enters the smart refund module. It scans an unknown waybill, SF8888888, and expects RefundOrderConfirmationFragment. It taps pre-return, scans a goods barcode and waits for the summary to show the count. Then it confirms. It should pin down three things: a stockins row exists for that src_order_no, its status is "draft", and the stock quantity for goods 103 in warehouse 1 is unchanged from before.